In the message center list, paging and dividers misbehave. If a load-more request for the next page never comes back, the list still counts that page as loaded, so the next scroll asks for the page after it and a page is silently skipped. Also, every time the list is rebuilt, another divider is drawn, so the lines between items get thicker. The page count should only move forward when a page actually arrives, and the list should always show a single divider.

Right now the load-more listener increments currentPage before calling presenter.loadMessage. So currentPage records what was asked for, not what came back. If that call fails or never reaches the response handler, currentPage still moves ahead, and the totalPages > currentPage check runs against a page that never loaded. To fix this, I keep the pending page in its own field, requestedPage, and set it to currentPage + 1 when asking. currentPage only takes that value inside the response handler, after the recyclerView null check. A retry then asks for the same page again. I would rather do this than roll currentPage back on error, because I would have to find every failure path, and I'm not sure they all reach this class. I still need to check whether a refresh path resets currentPage to 1. If it does, it should reset requestedPage too, or the next response would put the old request back.

The divider problem is that showMessages calls recyclerView.a with a new RecycleViewDivider every time. Item decorations pile up, so each rebuild adds one more. showMessages assigns the adapter right after, so checking adapter == null means the divider is added only on the first call. I need to confirm nothing else sets adapter back to null, or the divider would be added again. The coupon and reply fragments have the same problem and use a separate flag for it. A test should check that the list has one divider after several rebuilds, and that a failed load-more followed by a retry asks for the same page number.